The goods list screens (the base list and its brand and platform variants) and the category tab fragment on the home page each use their own near-identical layout of a refresh layout wrapping a list. They should all share the one existing refresh-plus-list layout, so that duplicated layouts stop drifting apart.

Today AppListActivity binds activity_goods_list and finds its views by mRefresh and mList. AppHomeBrandActivity and AppShopTypeAllActivity repeat the same binding. TwoHomeFragment inflates fragment_two_home and looks up sRefreshLayout and sList. Each of these layouts appears to be just a SmartRefreshLayout around a ListView, which is probably also what activity_my_txmx already provides under the ids smart and list. So I will point all of them at activity_my_txmx and switch the lookups to smart and list. I will keep the per-class @Bind annotations on the subclasses instead of relying on inheritance, because I have not confirmed how Bind gets resolved.

What I still need to check is whether the old layouts carry anything extra, such as a header, an empty view or padding, that would be lost. I also need to confirm the field types still cast correctly. ShopTest and HomeTest look views up by the old ids, so they need the new ones. ShopTest should still see 10 items and then 12 after autoLoadMore. HomeTest should still see 4 items on the third tab. Once nothing references the old layouts, they can probably be deleted.